The v6 code, including the shared-status update action, fetches the open database helper by calling the secure helper class's static accessor directly. We want these callers to go through the common database-helper entry point, so that acquiring the helper is no longer tied to that one concrete class.

In UpdateSharedStatusAction, after the shared status is written, the code calls SecureDatabaseHelper.getHelper() and uses the result for the folder branch, taking folderDao and building a SecureItemBll from it. The same direct call appears in the organizations, settings and secure-items mappers and in the auth and account use cases. I am moving this action to DatabaseHelper.getHelper() and doing the same in those other call sites, not just here, so the v6 code is consistent.

The local variable stays typed as SecureDatabaseHelper, so DatabaseHelper.getHelper() has to return that type or a subtype. That still needs a look, along with whether both calls reach the same underlying helper instance. Only the accessor changes. Calls that are not about getting the helper, such as SecureDatabaseHelper.getDatabaseFile in account creation, keep their current form. A test should pin down that the FOLDER branch still reads from folderDao and runs SecureItemBll against that same helper.